The base class for our overlay screens and popups refers to scene-graph types and calls through unclear short names such as e_2, d_2, a_2, b_2.g, o(), h0, i0 and P(). This makes it very hard to see what a screen does when it enters, exits or updates, and the comments have to explain those letters. I want the class to use the standard libGDX scene2d types and method names, with its comments in the same terms. The fade-in and fade-out, auto-hide, touch handling and scale calculation must behave exactly as they do now.

At present BaseScreen extends e_2 and holds a d_2 dimmer, an e_2 contentGroup and an a_2 autoHideAction. initLayout builds a half-transparent black dimmer and a centred content group that starts fully transparent. It creates an anonymous action that calls i0(false) and then returns true. The screen itself starts hidden and is added to the overlay once. enterScreen clears the content's actions, shows the screen, fades the content to b_2.a over 0.4 seconds and sets touch to enabled. exitScreen fades to b_2.g, chains autoHideAction and disables touch. The j override forwards updates only while P() holds. Reading the calls, these map to Group, Image and Action; Color.WHITE and Color.CLEAR; Interpolation.fade; Touchable; clearActions, setVisible, setTouchable, setSize, setOrigin, setColor, setPosition with an alignment, addActor, act and isVisible. On TextureRegion they map to getRegionWidth and getRegionHeight, and on the group to getHeight.

The need is readability, not behaviour. Every reader has to carry that mapping in their head, and the comments cite i0, P() and j to explain ordering rules. I will use the real scene2d types and method names directly. Other screens such as QuizScreen, RewardPopup and GameGridPopup move to the same vocabulary alongside this class. A thin alias layer would keep the unclear names alive in one place, and it would still leave every subclass written against them. So I rename the calls in place and rewrite the comments in the new terms. The facts they state stay as they are: auto-hide runs after the 0.4-second transition, every screen starts invisible, and updates are forwarded only while the screen is visible.

The overrides need the most care. The anonymous action must override act(float) and the screen must override act(float). If either keeps its short name, it stops overriding once the superclass is the real Group and Action. For the screen, the code would still compile as a new, unrelated method; for the action, it would not compile, because act(float) is abstract in Action. The visibility gate would then silently disappear. I keep the @Override annotation so the compiler catches a mismatch. The comment notes that LoadingScreen relies on super.j, so LoadingScreen and any other subclass that overrides j or calls it must be renamed to act in the same pass. I still need to check each subclass for that.

Smaller points are worth checking. The float casts on GameApp.screenHeight and screenWidth in the createColorImage call can go, because an int widens to float implicitly and the value is unchanged. I keep the integer division before the cast in setPosition, so positions round the same way. The null passed to addClickAction in enterScreen becomes a cast to Action, so the overload still resolves. The alignment constants passed to setOrigin and setPosition stay as the same integers.

Beyond this class, ActionUtil.addClickAction and UiFactory.createColorImage and createCenteredImage must accept the real Color, Interpolation, Action, Group and TextureRegion types. Any code that reads dimmer, contentGroup or autoHideAction from a BaseScreen has to compile against the new field types.

A test should pin down the following. A hidden screen does not advance its children's actions when act is called. enterScreen makes the screen visible and touchable and brings the content's colour to white after 0.4 seconds. exitScreen disables touch immediately, and the screen stays visible until the fade finishes, then becomes invisible. A new screen starts invisible. With the TextureRegion constructor, the scale equals screenWidth divided by the content height, capped at 1: 720 over 900 gives 0.8, and 1200 over 900 is clamped to 1.0.